The map-loading loop in the project importer is hard to follow because its local variable names do not say what they hold. The node for the current map is called `component`, the area created for each reference is called `target` (though "target" is also the name of a parameter set on it), and the reference elements are `child2`, `list2` and `it2`. Please rename these locals so the loop reads in terms of maps, references and areas. Behaviour must stay exactly the same: the same areas, targets, polygons and names for any input.

The loop walks every map element in `list`, fetches the matching `ConfigNode` at the same index under `parent`, and looks at each child element. For `map-ref`, `zone-ref` and `empty-ref` it adds a section through `objectFactory.addSection`. It sets the "target" parameter from a "map" attribute, or from a "zone" attribute if there is no map attribute. It fills the polygon's points from the "polygon" attribute and reads "name". The logic is fine. The names are the problem. `component` holds a map, `child2`/`list2`/`it2` only say how deeply nested they are, and `target` is the new area. That last one clashes with the "target" parameter key and the separate `tgt` string on nearby lines, so `target.setParamValue("target", ...)` reads as if a target were being given a target.

I'm renaming `component` to `map`, `list2` to `refs`, `it2` to `refIt`, `child2` to `ref`, and `target` to `area`, since the comments already call what these tags create an area. I'm keeping the outer `child`, `it`, `list` and `index`, because they belong to the wider method and other code there probably uses them. `tgt`, `isMap`, `sectionId`, `polygon`, `values` and `coordinates` already say what they are, so they stay. The other route would be to pull the body out into a helper method. That is a bigger change, and the comments already explain the flow.

Every use has to be renamed together: the cast from `parent.getChildAt(index)`, the `addSection(map)` call, each `getAttributeValue(ref, ...)`, the `setParamValue` and `getParamValue("polygon")` calls on `area`, and the `readAttribute(area, "name", ref, "name", false)` call. The polygon parsing between those lines uses `values` and `coordinates`, not the renamed names, so it is untouched. I also need to check that nothing later in the method still refers to the old names after the loop. Java would refuse to compile if it did, and of them only `component` is declared outside the loop body.

This is only renaming, so existing importer tests should pass unchanged. A round-trip test is still worth having. It should load a file with one map-ref, one zone-ref and one empty-ref, each with a polygon and a name. It should check that each area gets the right target, with no target for the empty-ref, the expected points, and the name. Other child tags should be skipped.